The radio screen never connects to the audio cache service, so the saved cache for this station is never opened or loaded, and nothing brings it up to date afterwards. The cache should be connected, loaded and synced while the screen is active, and released when it goes away.

The activity already has a cacheConnection whose onServiceConnected opens "audio_cache.dat" and requests a load of "Radio249567_cache.dat". There is also a cacheBound flag. But the code that binds playerConnection never binds this connection, so the callback probably never runs. Even if it did, nothing runs a sync after the load is requested. I will bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, guarded by !cacheBound. In the matching teardown, where playerConnection is unbound, I will unbind cacheConnection when cacheBound is set and then clear the flag. The sibling radio activity gets the same treatment, so the two stay consistent.

For the sync, I start a CacheSyncTask inside onServiceConnected, right after requestLoad, and give it the activity reference. I do it there, not at bind time, because the service is only usable once connected. I still need to check that onServiceConnected sets cacheBound to true. Otherwise the unbind never fires and the bind repeats on every start. A test should confirm that the service binds once per start, that it is unbound on teardown, and that a sync task launches after each connection. It should also check that a task still running after teardown does not misuse the stale activity reference.